A brand-new player's first battle (easy difficulty, battle 1, checkpoint 1) should act as the tutorial. It should show the first-play help pages and the hero talk. Then the battle should stay paused until the player places their first farmer. Placing any other unit should not release it. Placing the farmer should end the tutorial and move the help on to the next step about building more. Today the battle scene does not treat this case specially. Players who have already seen the tutorial, and the existing battle tests, should keep starting battles normally.

Right now `BattleScene.onStart` only calls `super.onStart()` and `initScene()`. Nothing there works out whether this is a new player's first battle, so `GameConfig.mSelectHelpType` is never set to `EnumHelpType.FirstPlay` when the battle begins. As I understand the plan, `soliderAddNew` is meant to treat the first farmer as the end of the tutorial. For that to work, the scene first has to know it is in the tutorial.

I'll decide this in `onStart`. By then the selection globals are settled: `mSelectDifficulty` must be 0, `mSelectBattleID` must be 1, `mSelectCheckPoint` must be 1, and `GameConfig.mHelpIDs` must still contain the `FirstPlay` id. When all of that holds, I set `isFirstPlay` and `mSelectHelpType`. I considered deciding this earlier, at battle entry or in the help flow. Putting it in the scene keeps the flag next to the update gating it controls. It is also re-evaluated on every start, so a finished tutorial never comes back. `mHelpIDs` can be null, so I guard for that before calling `contains`.

This has a side effect. Any existing test that opens battle 1 checkpoint 1 on a fresh profile would now land in the tutorial and stall, waiting for a farmer. So the shared `start` helper in `BattleJobsTest` should first mark the `FirstPlay` help as seen through `new BattleRule(host.activity).helpShowed(...)`. That is probably what takes the id out of `mHelpIDs`, but I should confirm it. I'll also update the helper's doc comment to say it starts the battle for a player past the tutorial. While editing the imports, I'll drop the stray blank line.

The new test should cover the whole path on a fresh profile. It starts battle 1, 1 and reaches `HelpScene` with `mSelectHelpType` equal to `FirstPlay`. It then goes through `BattleHeroTalkChildScene` into `BattleScene`. After advancing a few steps, `isOnUpdateRun` must still be false. Placing an archer and advancing again must leave the scene paused. Placing a farmer must set `isOnUpdateRun` to true right away, without another advance, and move `mSelectHelpType` to `BuilderMore`.